On the onboarding screen, the skip button and the end of the splash do not reliably lead to the right follow-up step, because their events reach observers that do not carry the fragment's handling for them. Skipping and the splash finishing should each run the onboarding fragment's own handling, so users move past onboarding as intended.

In subscribeUnderscoreUi, skipEvent is observed through an EventObserver with kind 18, and splashFinishedEvent through the ObserverDispatcher that the bare name resolves to, with kind 14. These observers pick their action by a kind number in a case switch, and each case probably casts its target to one concrete type. So a kind is only meaningful inside the dispatcher that defines it for OnBoardingFragment. Skip probably belongs to the ObserverDispatcher kind 18 case, and splash-finished to kind 14 of app.ui.appointments2.ObserverDispatcher. The wrong pairing would run unrelated code or fail on the cast. OnBoardingActivity is also moving its observer to app.ui.appointments2.ObserverDispatcher.

I keep the kind numbers and swap only the observer classes. I fully qualify the appointments2 class because the bare ObserverDispatcher name is needed for the skip case. EventObserver then has no users and its import goes. splashStartedEvent and otherNavigationEvent stay on ChangeObserver. I still need to confirm that both kind 18 and kind 14 cast to OnBoardingFragment. A test should emit skipEvent and splashFinishedEvent and check that each runs the fragment's matching handling with no cast failure.